The background refresh re-imports playlists but does not reliably refresh the programme guide for the active playlist. After a scheduled refresh, the active source's guide programmes should be stored and its EPG count updated, the same way a foreground guide load does, so the guide stays current without user action.

Right now RefreshWorker runs syncAll and then, when activeSourceId is not 0, calls EpgLoader.loadDefaultWindow with the repository's epg and the active id. That bypasses whatever the app's guide job does around loading. The test wants the source's epgCount to reach 1 and the programme title to land in epg_programme, and that bookkeeping probably lives in the job rather than in the bare loader. So I'm switching the worker to construct PruneCacheJob with the content repository and the active id and invoke it. Reusing the existing job is better than copying its steps into the worker, where they would drift. I still need to check that it loads and stores programmes and doesn't only prune. The zero-id guard and the retry-on-exception behaviour stay the same.

The test gives the playlist a url-tvg header pointing at a guide route and a tvg-id on the channel. It serves one programme covering the current hour, formatted in UTC. After the refresh, it polls until epgCount is 1 and then asserts the only stored title is "Jornal".